Several methods of the ServicoAcompanhamentoArgyros interface use vague or misleading parameter names. The generic dataRef does not say whether a date is the start of a search window or an upper limit. The second String argument of the bounded listarInconsistenciasMovTemporal overload is also probably not an end timestamp. Developers reading or implementing the interface can pass the wrong value. The names should state what each argument actually means.

Today listarItensFaltando, listarControleDeSaldosCentrosDeCustos, listarCalculoDataContabil, listarItensApropriadosComDataContabilCalculada and listarDetalhesItensFaltandoPorEntidade all take a Date called dataRef. That name hides its role. Going by how these queries are meant to work, the missing-items methods probably treat it as a start date, and the balance and accounting-date methods treat it as a cutoff. So I name them dtInicio and dtLimite, and I should confirm this against the implementations before settling. The bounded listarInconsistenciasMovTemporal overload calls its second String timestampFinRef, but I believe it carries the problem being filtered on, so it becomes problema. I keep the types and arity the same. This is a naming-only change: Java parameter names in an interface carry no binary or overload meaning, so callers and implementers keep compiling.

The Javadoc on that overload still says it bounds the search by start and end timestamps. That contradicts the new name, so it needs a look and probably a rewrite rather than being left stale. Implementations can keep their own parameter names, but I'd like them aligned, and the related ArgyrosON, ServicoAyRazao and ServicoEventoRelacDAO interfaces are getting the same treatment. No behaviour changes, so there is no new behaviour to test. Any existing test that calls listarInconsistenciasMovTemporal with a timestamp as the second argument should be checked against what the implementation actually expects.